The fake QR camera in our Robolectric tests delivers frames unreliably. When the scanner asks for the next frame from inside its preview callback, the request gets wiped out, so scanning can stall. The fake should behave like a real one-shot preview callback, delivering exactly one frame per request.

Each pass of the loop that finds a camera calls `shadowOf(camera).invokePreviewCallback` with a generated frame and then calls `camera.setOneShotPreviewCallback(null)` to mimic one-shot behaviour. The order is the problem. The scanner probably re-registers its callback inside `onPreviewFrame` to ask for the next frame. Clearing the callback after the invocation throws that new request away, and the scanner never gets another frame. The loop also fires every iteration that finds a camera, whether or not a callback is pending.

I want to take the pending callback and clear it before delivering the frame, then call `onPreviewFrame(frame, camera)` on it directly. Then anything the scanner registers during the callback survives until the next iteration. ShadowCamera probably has no public way to read and clear the callback, so I'll reach its `previewCallback` field by reflection once, in a cached field. If no callback is pending, nothing is delivered. A test should check that a scanner which re-requests frames inside its callback keeps getting them until it decodes the text.